The practice tab's fragment is hard to work with. It extends a base class called m_2 and uses short helpers named Q, i(), D() and AppUtils.w, whose meaning is unclear. No one can tell at a glance which lifecycle method builds the view, where the preferences come from, or how labels are read. The learn and tools tabs are being moved to the standard AndroidX Fragment API, and this tab should match them. The tab must behave exactly as it does now: the same cards, labels, history buttons and ad-dialog counter.

Right now practice_fragment extends m_2 and overrides Q(LayoutInflater, ViewGroup, Bundle). From how it is used, Q is the view-creation hook: it inflates activity_practice_fragment and keeps the result in rootView. Inside it, i() is used to get an object with getSharedPreferences, which is probably the host activity. D(int) returns text for string resources such as R.string.get_started and R.string._continue. The ad-dialog counter writes through AppUtils.w. None of these names says what it does, so the first job is to match each one to the standard Fragment member it behaves like.

The learn and tools fragments make the same switch: they drop b.n.b.m_2, extend androidx.fragment.app.Fragment, rename Q to onCreateView, replace i() with requireActivity() and D() with getString(). I'll use the same mapping here so the three tabs stay consistent. I could add small wrapper methods that keep the old names and forward to the new ones, but that would hide which API is really being called. That hiding is the problem I'm trying to fix, so I'll call the framework methods directly. For the counter write I'll call AppUtils.putInt. I still need to confirm that this method exists with the signature (SharedPreferences, String, int) in whichever AppUtils this file imports. The other fragments now import app.util.AppUtils, so this file's import probably needs a look too.

Behaviour must not change. The counter logic stays as it is: read AD_DIALOG_CHECK with a default of 0, add one while it is below 20, otherwise write ZERO back. Only the name of the write helper changes. The preferences file is still "MyPREFERENCES" with MODE_PRIVATE, which matters because pdfview reads the same file. requireActivity() throws if the fragment is not attached. onCreateView only runs while the fragment is attached, so that is fine here. But any listener that later uses the fragment's context after it is detached would now fail loudly instead of quietly, and I'd like to check that. The labels keep their three-space padding on each side. The history buttons still appear only when the stored content is something other than the "null" default.

Anything else that refers to practice_fragment as an m_2, or calls Q on it, also has to change. The most likely place is whatever adapter or activity hosts the tabs. The listeners this fragment wires up, such as PracticeOpenShapeListener and ProblemSolvingPdfListener, may also reach back into it through the old accessors, so I should check them as well.

A test should pin down three things. First, the ad counter goes up by one on each call while it is below 20 and is reset to ZERO once it reaches 20. Second, each of the three buttons shows the padded get_started text with its history button hidden when the key is missing. Third, each shows the _continue text with its history button visible once content has been stored. A check that a value written here can be read back from "MyPREFERENCES" would guard the link with pdfview.